In RuleTracer, describeRunToEnd picks which "run to end" command text to show, but it stores that choice in a local variable named s_5. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a descriptive name, and the behaviour must stay exactly the same.

describeRunToEnd uses runState.task and groupKind to choose one of four command constants. When the task is below 5, it picks the selector or the assessment variant. Otherwise it picks the main group or the page variant. The chosen value goes into a TextElement with style 4. The local holding the choice is called s_5. It is unclear what that name refers to, and nothing in the method explains it. Renaming it to runToEndCommand describes what the variable holds. I keep the change to the rename only.

I also notice that groupKind is compared with == against string literals. That works only when the strings are interned. Changing it to equals() could change behaviour, so it belongs in a separate change, not a pure rename. The variable is local, so no other code is affected. A test, if any, should confirm that the text output for each of the four branches is unchanged.